Every interactor repeats the same pair of calls to subscribe on the IO scheduler and observe on the UI scheduler. BioSelfRegInteractor does it too. The threading policy should be declared in one place, so interactors stay consistent and a future change to it touches one spot.

BioSelfRegInteractor builds its registration stream and then chains subscribeOn(schedulersProvider.io()) and observeOn(schedulersProvider.ui()). This is the same boilerplate that AboutInteractor, MainOffersInteractor, BankServicesInteractor and MainStoriesInteractor repeat. I'm replacing the pair with the shared applySchedulers(schedulersProvider) extension from ru.obretec.ebs.common.ext.rx and importing it. Threading stays the same as long as that helper does io-subscribe plus ui-observe, which I should confirm in the helper itself. The stream type here is probably Single or Observable, given the imports, so the extension needs an overload for that type.

The photo interactor's quality check runs on computation, not IO, and it gets its own computation variant. That matters because one generic helper would quietly move CPU work onto IO. A test with a trampoline or test schedulers provider should check that the result still arrives through the ui scheduler and that subscription happens on io.